The subscription plans callback no longer matches the plans callback contract. Its success and error methods use their own names rather than the interface's, so the code does not compile. It should follow the SDK's unified naming, where a failure with no detail is reported through onFailure.

SubscriptionPlansCallback implements PlansCallback, but its methods are named onPlansReceived and onPlansError. PlansCallback declares onSuccess and a detail-less failure method. That failure method is being renamed onFailure so it lines up with SavingsCallback and SubscriptionInitCallback: across the SDK, onError is kept for failures that carry a message, and onFailure for failures that carry none. Because both methods carry @Override, the mismatch is a compile error rather than a silent no-op. The behaviour stays the same. The error path still reports callback.onFailure(104, "SERVER_ERROR") when loggedIn. The success path still reads the first plan's variants and builds TPPlanDetails through AuthUtils.toPlanDetails.

I am renaming the implementer to fit the interface, not the other way round, because the interface names are the shared convention. Every other implementer of PlansCallback, including anonymous ones, probably needs the same rename and still needs a check. A test should confirm that a plans failure while logged in still reaches the outer callback as 104 with "SERVER_ERROR", and that a successful response still reaches the plan-details conversion.